The list adapters load product and template images through Glide, attaching a "User-Agent: android" header with the `http.HttpHeaders` helper. That helper is not part of Glide, and its factory is called as `of` in some places and `create` in others. Image requests should carry the header through Glide's own header support, so the adapters do not depend on that helper.

Today each adapter builds a GlideUrl from the item's image URL plus a headers object from `http.HttpHeaders`. Most call `HttpHeaders.of(...)`, but some, such as OrderListQuickAdapter and HeaderBgSectionQuickAdapter, call `HttpHeaders.create(...)`. GlideUrl expects Glide's Headers type, and Glide already ships LazyHeaders with a builder. So I use `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()`. That keeps one known-good path instead of relying on an outside helper whose API already differs between call sites.

The header name and value stay exactly the same, and so do the override sizes and the CenterCrop/RoundedCorners transforms. Only how the headers are built and the import change. Every adapter that imports `http.HttpHeaders` needs the same swap, including the two call sites in GoodsListQuickAdapter and GoodsResultListQuickAdapter. Afterwards I should search for any leftover `http.HttpHeaders` users before the helper can go. A test should check that the GlideUrl's headers contain User-Agent set to "android".